The test helper that adds an extra order item always gives it quantity 1 and an empty location. `pedidoPendente` meanwhile builds its own default item by hand, duplicating the insert. Tests need to set quantity and location per item, and seeding should go through a single path.

Today `AmbienteTest.pedidoPendente` inserts its own Pedido_Item row inline: X-Burguer, quantity 2, obs "Bacon" and the location it is given. Next to it, `item(app, pedido, produto, obs)` inserts a second item with `PIt_Qtd` fixed at 1 and `PIt_Localizacao` fixed at "". So there are two copies of the same insert, and the helper cannot express quantity or location. I will widen `item` to take a quantity and a location and have `pedidoPendente` call it with 2, "Bacon" and its location. The inline version also sets `PIt_Descricao` to "X-Burguer" and `item` does not. I need to check whether anything reads that column. The expected InsertLancMovel text still says "X-Burguer", so the name probably comes from the product instead.

Every caller of `item` has to change. That means the `AmbienteTest` case and, in this file, `PedidoTest.aRefusedItemKeepsTheOrderListedAfterAResend`. Both pass 1 and "" so they keep their current behaviour. Existing assertions are the check that nothing shifted, for example the "1 x X-Burguer ... local ''" message still matching.